The app's speech synthesis does nothing today. Starting it, reading a text aloud or stopping it throws an "issue 7" unsupported-operation error, so any screen that speaks crashes. It should use the device's Android text-to-speech engine. Starting it for the current activity should report when the engine is ready. Texts should be spoken in turn, and stopping should silence it.

Right now gSyntheseVocale is declared but never created. Init, LitTexte and Stop each throw UnsupportedOperationException, and bInitDone is a plain field that nothing sets. I'm building the class on Android's TextToSpeech and having it implement OnInitListener itself, so bInitDone goes true only when onInit reports SUCCESS. The singleton gets created eagerly so callers can use gSyntheseVocale straight away. Init currently takes a WDObjet, but TextToSpeech needs a Context, so I'm changing it to take an Activity. That depends on getActiviteEnCours returning an Activity, and that accessor is changing alongside this. Call sites of Init still need a look to confirm they pass that.

A second Init shuts down the previous engine and resets bInitDone before it creates the new one, so an engine never leaks and the flag never lies while the new engine starts up. LitTexte uses QUEUE_ADD rather than QUEUE_FLUSH, so a new text plays after the ones already queued instead of cutting them off. The text itself serves as the utterance id. Stop guards against a null engine so it is harmless before Init. LitTexte does not guard: callers are expected to check bInitDone first. A test should pin down that bInitDone stays false until onInit succeeds, that it resets on re-Init, and that Stop before Init does not throw.